Upload and Refresh on the file list silently do nothing once the FTP connection to a LAN device has dropped, for example after its idle wait runs out or after a download ends it. The user sees no reaction and has to reselect the device. Both buttons should reconnect to that same device and then carry on, so uploading and listing keep working.

Right now the upload and getContent cases in onClick only act when isConnected() is true. Otherwise they fall through and do nothing. The connection goes away on its own, either after the idle wait or when a download finishes, so these buttons stop working with no feedback. The comment I'm writing says a download already logs in to the same device again first. I want Upload and Refresh to follow that same pattern rather than adding a prompt or a separate reconnect button. When not connected, they run new Login(mcontext).execute(IP, "12345") and then do their normal work unconditionally: showFileChooser() for upload, and logging rcontents plus new Updatelist().execute() for refresh.

This relies on AsyncTasks running one at a time, so the upload or Updatelist queues behind the Login. I should probably confirm that nothing in the project switches them to a parallel executor. The file chooser opens straight away, but the transfer itself only starts later, after the login has run. The test should wait past the connection's timeout and upload a file, then check that it arrives intact in the FTP home. After a download it should press Refresh and expect the "Updated" toast with the link connected again.